The Halstead metric gives correct per-class and per-package values only for the first class and the first package. Every later class or package reports numbers that belong to a different row, or to a neighbouring one. Asking for a property of any class or package should return that entity's own value, so that Halstead results are correct across a whole collection and not only for its first entry.

The class and package measures are flat vectors, and each entity takes a six-slot row. While a class is being measured, classCount marks where its row starts: the method lengths are summed into it, and the package totals read classCount+5. But classCount goes up by one per class, not by one row. Only the first class, at zero, is correct; every later class writes into and reads from the wrong slots. The two lookup methods make the same mistake. They add the property offset straight to the index from validateClass or validatePackage without multiplying by the row width. The package accumulation already uses props*a, so that side is scaled correctly. Probably props is the row width.

I'll advance classCount by props after each class. In the lookups I'll multiply the returned index by getNumberOfProperties()+1 before adding the offset. I prefer that to changing validateClass or validatePackage to return slot positions, because other code may rely on them returning plain indices. I still need to check that they really return zero-based ordinals that match the order the rows are filled. A test should use a collection with several classes in several packages, give each class different method lengths, and check every property of the second and later classes and packages against hand-computed sums.